This handler no longer lines up with the app-wide API that the rest of the reader has moved to. It still calls the old main-thread helpers (postTask, runTaskOnUi), the old event notifications for document updated and synced, and the old "2"-suffixed preference getter. Other classes already use the newer names, such as plain getBoolean on preferences and runOnUiThread on the main handler, so this file is out of step. Bring it in line so it builds against the current API. The connected-PDF flows should behave as before: registering a new version, checking the version, and reporting settings.

Right now CTP_ToolHandler reaches into AppManager through names that the surrounding code has dropped. In registerNewVersion it schedules its work with getMainHandler().postTask. On success it calls getEventManager().notifyDocUpdated(doc, false), but only when the doc holder has a document. The version-check path takes the branch where isMainThread() is true, creates a SignalLatch and calls runTaskOnUi. When needReopen is set, it signals notifyDocSynced. The JSON that goes to native code reads two settings with getBoolean2: "setting_cpdf_reg_new_version", which defaults to true, and "setting_cpdf_start_creview", which defaults to false. Each becomes 1 or 0.

The fix is to move every one of these calls to the names the other callers now use. LicenseActivator already calls getBoolean, getString, putBoolean and putString. ReaderDocManager uses runOnUiThread and dispatch-style event methods. So I use runOnUiThread on the main handler in both places. The event calls become dispatchDocumentChanged and dispatchDocumentSaved, with the same arguments, including the false flag. The preference reads become getBoolean, with the same keys and defaults. I'm not adding local wrappers or adapters. The other files are all moving to the same surface, and a shim here would only keep the split alive.

The one thing I need to check is scheduling. postTask probably always queued the runnable. runOnUiThread may run it inline when the caller is already on the main thread. For registerNewVersion, that could change the order relative to the caller's following code. In the version-check branch, the call runs inside isMainThread() and uses a SignalLatch. If runOnUiThread runs inline and anything later waits on the latch from the same thread, the behaviour could differ from runTaskOnUi. I need to read the main handler's implementation and what happens after the latch before settling on this. The document-null guard around the changed-event dispatch stays as it is.

Further call sites across the project may still use the old names, so I'll search for them as well. A test should confirm three things. First, the JSON sends newVersion=1 and review=0 when neither preference has been saved, and matches the stored values when they have. Second, the document-changed event still fires once after a successful registration. Third, the saved event fires only when needReopen is true.